The shared helper class uses one-letter names, and `q_2.g` means both the untitled-item text field and the method that looks up a view by id across the window. That makes callers like `CoverImageView` hard to read and easy to misuse. The helpers should have names that describe what they do, with behaviour unchanged.

Today `CoverImageView` finds its size target through `q_2.g(this, targetViewId)`. That method calls `view.getRootView().findViewById(id)`, so it searches the whole window and not only this view's subtree. The same class also has a static String field named `g`, which holds the untitled placeholder. Two members sharing one name makes every call site ambiguous to a reader. I'm renaming the lookup to `findInWindow`, which describes its root-view search and sets it apart from `ah.h` (renamed `findView`), which only searches below the given view. Choosing the wrong one would silently return null here. The other one-letter members get descriptive names too: `untitledText`, `orUntitled`, `holdsId` and `runsOn`.

This is a pure rename, so both measure branches keep their logic. Only the method name changes, and the null check and ratio capping stay as they are. Every caller has to move with it, including the headset listener, the track and album queries, and `HeadsetTest`, which assigns and asserts the untitled field. The existing tests should keep passing unchanged apart from the new names. Nothing new needs to be pinned down beyond the locale refresh they already cover.